When a caller of substringAfterLast$default passes its own missingDelimiterValue and leaves mask bit 2 clear, the call fails the not-null check on missingDelimiterValue instead of using the value passed in. The caller-supplied value should be used, so that strings without the delimiter return that value rather than throwing.

In substringAfterLast$default, when mask bit 2 is set, result is str. When the bit is clear, result is null. Then Intrinsics.checkNotNullParameter(result, "missingDelimiterValue") runs, right after the check on str. So every call that gives its own missingDelimiterValue throws, even though the parameter holds a perfectly good string. The clear-bit branch simply drops the argument. The fix is to assign missingDelimiterValue in that branch, which matches how other $default helpers usually work: a set bit means "use the default", a clear bit means "use what was passed". I'll also rewrite the Javadoc, since it currently describes the throwing behaviour as if it were intended.

Edge cases: if a caller passes null with the bit clear, the not-null check still throws, which is correct. Callers of this helper probably need a look to confirm none relied on the bit-clear path. Tests should cover both mask settings. With the bit set, "a/b/c" with '/' should give "c", and a string with no '/' should give the string itself. With the bit clear, a custom value should come back for a string with no '/'.